When a viewer taps the new-chat button to jump to the latest messages, the roll-down-chat analytics event should be logged according to the viewer type, live or replay. Today the event is not routed by viewer type, so that split is not reliably recorded.

Right now onClickRecentChat in ShoppingLiveViewerChatListViewModelHelper calls ShoppingLiveViewerAceClient.sendAceEvent. It passes both an aceEventSet of LIVE_ROLL_DOWN_CHAT and an aceEvent of LIVE_LIVE_REPLAY_ROLL_DOWN_CHAT, and then scrolls to the bottom. The parameter names don't say which of the two applies in which viewer type. Other code changing alongside this one in the same session doesn't show it, but I think the ace client now has a helper, sendAceEventByViewerType. It takes a liveAceEventSet and a replayAceEvent and picks one based on the current viewer. I'll switch to that instead of adding an if on viewer type here. That way the decision lives in one place, the same as the other call sites.

The event constants stay the same. The only change is which one goes with which role: the live set for live viewers and the replay event for replay viewers. The call to updateScrollToMostBottom doesn't change. I still need to check how the helper decides the viewer type and what it does for types that are neither live nor replay. A test should confirm that a live viewer sends LIVE_ROLL_DOWN_CHAT, that a replay viewer sends LIVE_LIVE_REPLAY_ROLL_DOWN_CHAT, and that the scroll still happens in both cases.